GameScreen and Gfx each offer several names for the same drawing, text, sound and setup helpers. For example, drawFrame and drawBox do the same thing, and so do loadTable and getText. This makes callers inconsistent and the code harder to follow. Callers should use one canonical name per helper, and the duplicate names should go away.

Each alias in GameScreen is a one-line forward to its real helper. drawFrame calls drawBox, drawMessage calls drawHud, drawPanelA calls drawSidePanel, playSound calls addEffect, and prepareScene, finishLevel and startCountdown all call clearEffectPool. In Gfx, begin only assigns graphics, and loadTable only returns getText(id, dst). Gfx appears to already have a plain setter with the same body, setGraphics, which I will call. I am removing the aliases rather than keeping them deprecated, because every one adds nothing.

In MenuScreen's paintSlotGrid I switch to setGraphics, getText and drawBox. Behaviour stays identical, including slotCount being read from table.count on every paint. CardView, FreestyleScene, ProductStore and probably other scenes also need their calls moved to the canonical names. The overloads need care, because drawHud, drawIcon and drawNumber exist with more than one arity. I have to check that each replacement has the same argument count as the target the alias forwarded to. A successful compile is the main test, plus a visual check that the slot grid and its frames draw as before.